The comment submit observer no longer compiles against the current network and model APIs. It uses ResponseModel without a type argument and reads arrayErrorMessages as a property. It needs to build again and still show the success and failure toasts as it does today.

In CommentSubmitObserver, the SUCCESS branch casts result.data to a raw ResponseModel and treats its data as SendCommentResponse? for the success toast message. The ERROR branch reads arrayErrorMessages from a BaseModel's error. The sibling observers and handlers (UpdateCartObserver, AddToCartObserver2, ProductsResponseHandler) are moving to the current API shapes. ResponseModel is generic, so a raw type reference no longer fits. The error messages are reached through getArrayErrorMessages() instead. This file has to follow, or the build breaks.

The fix is to cast to ResponseModel<*>, which matches what the other handlers do, and to call getArrayErrorMessages(). I keep castOrNull as an extension call, as it already is here. Behaviour should stay the same. A null or non-ResponseModel body still gives a null toast message. A data field of some other type still throws at the SendCommentResponse? cast. A test should pin down the success message, the null message when the body is missing, and the error messages passed to ShowElmerioFailedToast.